The printer setup dialog has a method named like a boolean query, isOrderPrinter(boolean), but it actually sets whether the order or shift printer layout is used. Callers read as if they were asking a question. The method should be named as the setter it is, so setup code reads clearly.

EditPrinterSetupScreen exposes isOrderPrinter(boolean), which only assigns the isOrderPrinter field and returns nothing. By JavaBeans convention an "is" prefix marks a boolean getter, so calls like editPrinterSetupScreen.isOrderPrinter(true) in ServerConfigScreen look like queries whose result is thrown away. The method's sibling is already setPrinterConfigSetup, and the Javadoc on displayScreen says both must be called before display. I'm renaming the method to setOrderPrinter, keeping the field name isOrderPrinter, because that field is a fine name for the state itself.

The parameter list and body stay the same, so the behaviour doesn't change. I update the displayScreen comment that names the method. I update the two call sites in ServerConfigScreen, the order printer path passing true and the shift printer path passing false. I still need to search the project for any other callers, since the compiler would flag them anyway. A test could check that setOrderPrinter(true) before displayScreen gives the order printer layout, but this is a pure rename.